When a user records with pause and resume, stopping the recording merges the saved pieces into one video in the background. If the user starts and stops a new clip before that merge has finished, the new clip does not survive as its own video: it is lost or mixed into the wrong result. Quick back-to-back recordings are normal use, so the gallery should end up with the merged video plus the new clip as a separate video, no matter how long the merge takes.

Pausing saves the clip so far and adds its Uri to `cameraController.recordedUris`. Stopping after a resume queues a merge of those Uris and the live `videoUri` on the shared `ThreadPools.executor`. The merge's sources probably stay in that same list until the background job runs, and the job then deletes them and clears the list. A clip recorded in the meantime is probably added to the same collection. The merge would then take it in, delete it, or clear it away before it is handled as a standalone video. Nothing ties the merge to the set of clips that existed when the user pressed stop.

The fix I want is to fix the merge's inputs at the moment of the stop. I copy the pending Uris for the job and reset the controller's list right away, so the next recording starts clean. I considered blocking the record button until the merge finishes, or putting a lock around the shared list. Blocking makes the camera feel stuck on slow devices. A lock still leaves the job reading a list that keeps changing. The existing test expects `recordedUris` to be empty once the pool drains, and that still has to hold. I also need to check that the merge cleans up only its own sources and touches nothing recorded later.

Timing is the tricky part. In normal tests the pool runs the merge before the next click, so the bug stays hidden. To force the overlap, I occupy the pool's three threads with tasks waiting on a `CountDownLatch`, so the merge sits in the queue. I pause `ShadowChoreographer` and reset `lastSwitchTime` before each click to get past the switch debounce. I register both segments with `ShadowMediaExtractor` so the merge has real tracks to read.

The test records, pauses, and resumes, then stops so the merge is queued. It then records and stops a third clip and notes `camera.videoUri` while that clip is recording. After that it releases the latch and drains the pool. The store should then hold exactly two videos, the merged one and the third clip, and the third clip's Uri must be among them. That rules out both losing the clip and merging it in.